The adapter that renders child directory entries of AI tools is named AiToolsDirAdapter3. The name says nothing about its role and reads like a leftover numbered variant. Readers of the fragment, the parent directory adapter and the shared click listener should be able to tell from the name that it shows child directories.

Today AiToolsDirFragment holds an AiToolsDirAdapter3 field. It builds one from fragmentActivity, feeds it the childDir list taken from the AiToolsDirEntity in the bundle, and lays it out in a two-column GridLayoutManager. AiToolsDirAdapter does the same inside each parent row, creating a fresh instance per bind for the horizontal child list. The class's own doc comment describes a grid of tag cells, but "3" gives no hint of that. I am renaming the class to AiToolsChildDirAdapter because it always takes ChildDirBean items from getChildDir(), which ties it to the child directory level.

This is a pure rename with no behaviour change. The class file moves, and its constructor name changes with it. The field type and constructor call in the fragment need updating, and so does the instantiation in AiToolsDirAdapter. ActionClickListener casts its target to this class when actionType is 0, and its comments mention the old name, so both the cast and the comments must change, and the build breaks if the cast does not. I still need to search the rest of the project for other references, such as layouts or other callers. A compile plus a quick check that the directory grid still opens ChatToolsActivity on click is enough.